On the payment password screen, tapping "change payment password" opens the change flow even when the user has never set a payment password. The flag that marks the payment password as enabled is also set as soon as the user types the same digits twice, before the server has confirmed anything. A failed request can therefore leave the app thinking a password is active. The change option should only work when a password exists, and the enabled state should only be recorded after the server confirms it. The soft keyboard should also reliably appear when a password input is focused.

Right now the click handler for set_change_payment_pwd calls changeClick() with no check. A user without a payment password can therefore enter a flow that has nothing to change. The activity already tracks this with ShareDataUtils.getInt(this,"have_pay_pwd"), which complectPay() sets to 1. So I want to wrap changeClick() in a check that this value equals 1. When it doesn't, the tap does nothing. I'm not adding a toast or redirect for that case, so the screen's other entries are probably how the user sets a first password.

The second problem is in the confirm step. When the two entries match, the code flips the UI to "开启" and writes IS_START_PYA_PW=true right there. That happens before the pay request has succeeded. If the request fails, the preference still says the payment password is enabled, while have_pay_pwd stays unset. I'll move the IS_START_PYA_PW write into complectPay(), next to the have_pay_pwd write, so both flags change together on the success callback. The UI text update stays where it is. Other readers of IS_START_PYA_PW elsewhere still need a look to confirm they don't rely on the early write.

The two showSoftInput calls pass InputMethodManager.RESULT_SHOWN as the flags argument. That is a result code, not a show flag, so the wrong flag set may be requested. I'll switch both to SHOW_IMPLICIT, which is the intended flag for showing on a focused view.

Tests should cover three things. With have_pay_pwd at 0, tapping change must not start the change flow; at 1 it must. When the passwords match but the request fails, IS_START_PYA_PW must not become true. After complectPay(), both preferences must be set.